The cart response model (CartResponse) and the other API model classes annotate their JSON fields with an unclear short-named annotation, `b`, imported from `j.c.b.b0.b`. They should use Gson's real field-name annotation, so the models build against the actual library and parse the server JSON reliably.

Today CartResponse maps the status, code, message, total_item and data keys through `@b`, imported from `j.c.b.b0.b`. It is unclear whether that package resolves against the Gson dependency the project declares. If it does not, the class fails to compile. If the deserializer does not treat `b` as a naming annotation, it falls back to the Java field names, and `totalItem` would never pick up "total_item". The fix is to import `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping the same JSON keys.

I am not renaming fields to match the JSON, because the camelCase getters are probably used elsewhere. The serialVersionUID stays as it is, so the serialized form is unchanged. The same swap applies to the other response models, such as PaymentMethod, MainCompanyResponse, InvoiceResponse, BrandResponse and CompanyResponse. Any remaining `j.c.b.b0.b` imports still need a look. A test should parse sample cart JSON and check that totalItem is read from total_item independently of data.size().